The Bonus parcelable model does its null checks and its unreachable-branch error through a helper class whose name, d.w.c.i_2 (and d.h_2), is unclear. Neighbouring models such as League, Team and BetDisplay are moving to the standard Kotlin runtime intrinsics, and Bonus should match so it no longer depends on that helper. Code elsewhere also needs to read a bonus's id, and today there is no public way to get it. Behaviour and parcel format must stay the same.

Bonus guards its inputs through calls on d.w.c.i_2. The constructor and the default-argument constructor check `id` and `type`. writeToParcel checks `parcel`, and BonusCreator.createFromParcel checks `in`. The emoji getter checks the result of Character.toChars with a call that carries the expression text as its message. The `switch` on `type.ordinal()` throws d.h_2 in its default branch. The `id` field has no accessor, so a caller that needs a bonus's id has no public way to read it.

Other models in the project are moving to kotlin.jvm.internal.Intrinsics, and Bonus should follow. The two helper calls map onto the runtime by how they are used. The one that receives "Character.toChars(0x270C)" checks an expression result, so it becomes checkNotNullExpressionValue. The ones that receive parameter names become checkNotNullParameter. The default branch throws kotlin.NoWhenBranchMatchedException. I could write plain Objects.requireNonNull checks instead, but they would change the exception messages and leave Bonus out of line with League, Team and BetDisplay. I keep every string argument exactly as it is now.

Nothing else in the class moves. The default-argument constructor still fills in `type` from the mask before it checks it. writeToParcel still writes id, type by name, active and value in that order, and createFromParcel reads them back in the same order, so existing parcels still load. The accessor only returns `this.id`. createFromParcel passes in.readString() straight into the constructor, so a parcel with a null id still fails the id check, as it does today. Callers that need the id should switch to the new accessor, and the other classes that still use the old helper probably need the same conversion.

A test should cover three things. Constructing a Bonus with a null id or type throws, and the message names that parameter. Writing a Bonus to a parcel and reading it back keeps its id, type, active flag and value, with the id read through the new accessor. Each BonusType still gives the same emoji string as before.